The popup menu is built from a PopupWindow sized with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers have to decode these magic values. Behaviour must stay exactly the same: full width, content height, not focusable until shown.

ListPopupMenu's constructor inflates the popmenu layout, wires the ListView to a MenuItemAdapter, and creates the PopupWindow with -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The code works, but it depends on the reader trusting that comment. Other spots in the codebase are getting the same cleanup, such as the LinearLayout.LayoutParams in TutorialController, so this one should match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and add the ViewGroup import. I'll keep the constructor overload with the focusable flag set to false. The comment can drop its explanation of the numbers and just keep the point about focusability. The constants have exactly the values -1 and -2, so behaviour is unchanged and there's no edge case to worry about. A simple check is that the popup still spans the full width and wraps its height, and that setOutsideTouchable still applies.